On the order products screen, a box for a synced order that is final but still editable should let the user change its distributor. It should not let them change its order type. Right now the two controls don't follow that split, and users need to correct distributors on such orders.

In OrderBoxHolder, when a sync item has a previous Order, both canSelect and canEdit come from controller.canEditItem(orderItem.id). They can never differ, so whatever canSelect gates (probably the distributor code button) always matches whatever canEdit gates (probably the order type button). A final order that is still editable therefore can't have the distributor open while the type stays closed. My fix is to derive canSelect from controller.isItemSendable(orderItem.id, false) and leave canEdit on canEditItem. That gives the two controls separate rules without adding a new flag. I still need to check what isItemSendable returns with false for a final order, and which buttons each boolean actually drives.

The test opens page 30010 with synced order 900 and calls openProducts. In the order products list it asserts that the cell7 distributor button is enabled and the cell7 order type button is disabled. That pins down the split in both directions on the same row.